The view binding for the folder list screen (FolderFragment2_ViewBinding) looks up its views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. This covers the recycler view, the pin-folder count label, the swipe-refresh layout, the empty ad view, the top ad container, and the search, sort and more icons. The class needs to resolve these views by their real layout ids so the screen binds and its icons respond to clicks. Binding should keep working exactly as before: the same fields, the same click handling through `onClickView`, and the same error messages when a view is missing.

Right now the constructor of `FolderFragment2_ViewBinding` fills `rvFolders`, `tvPinFolderCount`, `swipeRefreshFolders`, `emptyAdView` and `frAdTopContainer` through `Utils.findRequiredViewAsType`. It finds `iv_search`, `iv_sort` and `iv_more` through `Utils.findRequiredView`. Every lookup uses an id from `R.ViewIds`. That is unusual, because the generated resource class exposes view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be. Probably it does not exist, or it does not hold the ids the layout defines. Either way, these lookups either fail to compile or point at the wrong ids.

The fix is to use `R.id.rv_folders`, `R.id.tv_pin_folder`, `R.id.swipe_refresh_folders`, `R.id.empty_ad_view`, `R.id.fr_ad_top_container`, `R.id.iv_search`, `R.id.iv_sort` and `R.id.iv_more`. Only the id reference changes. The quoted field and method names stay as they are, since `findRequiredViewAsType` and `findRequiredView` use them in their error messages. The expected classes stay too: `IndexFastScrollRecyclerView`, `TextView`, `SwipeRefreshLayout`, `EmptyAdView` and `ViewGroup`. For the three icons, the view is still stored in `ivSearchView`, `ivSortView` and `ivMoreView`, and still gets a `DebouncingOnClickListener` that forwards to `target.onClickView(v)`. Keeping those references lets the unbind step detach the listeners later.

I could add an alias holder so that `R.ViewIds` keeps working. That would only hide the problem, and every other binding in the project would probably need the same trick. Using `R.id` directly fits how the framework expects ids to be referenced. Other binding classes, including `BaseFragment_ViewBinding`, may have the same `R.ViewIds` pattern and still need a look. The unbind method in this class also needs checking: it should only null out fields and listeners and not look up ids again. Each of these ids must exist in the fragment's layout, so I need to confirm that `tv_pin_folder` and `fr_ad_top_container` are really defined there.

A test should inflate the fragment layout and build the binding against it. It should check that every field is non-null and of the expected type. It should also perform a click on each of the search, sort and more icons and confirm `onClickView` receives that view. Finally, a layout missing one of these ids should still throw, with the message naming the right field or method.